The view binding code in NotificationListAdapter's holder, and in other adapters and activities, still casts every findViewById result by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In NotificationListAdapter, the holder's initView looks up imgAvatar, tv_username, tv_upvotesCount, tv_comment_content, tv_create_time and title_line. Each lookup wraps findViewById in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and keep the field types, IDs and assignment order unchanged. That way the runtime behaviour is identical: a wrong ID still fails with a ClassCastException at the point of assignment.

I'm applying the same cleanup across the other adapters and activities, such as CommentListAdapter, NotificationAdapter, AddCommentActivity, CatagoryListAct and PostSubjectActivity. The whole codebase then follows one style. Some casts are still needed, where a result is used inline with no assignment, for example the return_home setText call, so I'll leave those alone. A compile check and the existing UI flows cover this. No new test is needed beyond confirming the lists still bind.